The menu/credits stage and several neighbouring classes carry noise that makes them harder to read and maintain. There are explicit unboxing calls such as `.floatValue()` on every world-unit size and `.longValue()` on the stored start time. There are also redundant casts to `Actor`, `Tank` and `Game.GameButton`, a `(float) (1.5)` literal, unused imports, and locals that are assigned but never read. I want this code brought in line with the plainer style the rest of the HUD already uses. Layout sizes, fade timing, the splash-to-game switch and tank drawing should stay exactly as they are now.

In `MenuStage`, every table cell size except the top margin's `0f` width goes through `Helpers.toWorldUnits(n).floatValue()`: the top margin, author row, spacer, "by" text row, bottom margin and rights row. The fade logic computes `elapsed` from `TimeUtils.timeSinceNanos(startTime.longValue())`, where `startTime` is a `Long` set lazily on first use. `GameHud` already passes `Helpers.toWorldUnits(344)` straight into `height()` and `width()`. So the explicit `.floatValue()` probably adds nothing that auto-unboxing doesn't already do, or `toWorldUnits` already returns a primitive. I should confirm `Helpers` to be sure the plain calls compile either way. `timeSinceNanos` takes a `long`, so handing it the `Long` directly unboxes the same value.

The need is readability, not a bug. The wrappers hide the actual arithmetic. The bottom margin expression in particular is hard to scan with three method-call suffixes. I'll drop the wrapper calls rather than change `startTime` to a primitive or rework `toWorldUnits`. The null check on `startTime` depends on it being a boxed `Long`, and `SplashScreen` reads it through `menu.getStartTime()`, so changing its type would ripple. Keeping the types and only removing redundant calls keeps the change mechanical.

The cleanup extends to the sibling classes. In `SplashScreen`, the `.longValue()` on `menu.getStartTime()` goes. In `GameHud`, the `(Actor)` casts on `setActor` go, along with the now-unused `Actor` import, and `(float) (1.5)` becomes `1.5f`. In `GameRenderer`, the `(Tank)` and `(Game.GameButton)` casts and the `Tank` import go. That only compiles if `getTanks()` and `getTutorialButtons()` are typed generically, which I need to check. In `Board`, the unused `start` and `stop` timing locals go. In `Tank`, I remove the `regionToDraw` selection that is never drawn, inline `metalIndicator` into the `drawRotatedRegion` call, and drop the `TextureAtlas` import.

On edge cases, auto-unboxing a null `Long` throws just as `.longValue()` does. So if `SplashScreen` ever polls before `MenuStage` sets `startTime`, the behaviour is identical to today, not newly broken. The integer division in `Gdx.graphics.getHeight() / 2` stays as it is, so the margins keep their current rounding. Removing the unused `regionToDraw` branch has no effect on what `Tank` draws, because nothing reads it.

There is little to unit-test, since no behaviour should move. A test should pin down that the cell heights and widths `MenuStage` builds, for a fixed screen height, equal the values from before. The two-second threshold in `SplashScreen` should still trigger at the same elapsed time. The main check is that the project still compiles with the casts gone.